In the book list, a row position stays recorded under every book it has ever shown. When a book's progress changes, rows that now show a different book may be treated as that book's rows. Each book should keep only positions that currently show it.

Today `progressMap` keeps a `Set<Integer>` of positions for each book id, and `processProgressMap` only adds to it. The doc comment already says these positions are never removed. Because the list reuses positions as it scrolls or as data changes, a position bound once to book A and later to book B stays in A's set. Anything that uses A's set to find its rows can then reach a row that now shows B.

The simplest fix is to clear the position at the start of `getView`, before binding: remove `position` from every set in `progressMap`. The binding probably calls `processProgressMap` again and puts the position back under the right book. Positions for items that are not books then stay cleared, which is correct.

I could keep a reverse map from position to book id instead. That would avoid scanning every set, but it is extra state that has to stay in step with `progressMap`. Looping over the values should be cheap for a list of books. Empty sets can stay in the map, since an empty set does no harm.

The doc comment on `processProgressMap` has to change to describe the new rule. A test should bind one position to book A and then to book B, and check that A's set no longer holds that position while B's set does.